Many UI tests measure and lay out a RecyclerView or window before clicking rows, and each copies the same code with its own screen size: 1080 wide, but 1600, 1920, 4000 or 20000 tall, some exact and some capped. The copies drift. The tests should share one layout step, default to the usual screen and let a test ask for a taller height.

Today LogJobsTest, ScheduleJobsTest, TaskJobsTest and CustomerJobsTest each have a private static layout(View). Other tests inline the measure and layout calls: ExamJobsTest, WorkHoursSettingActivityTest, PerformanceCheckDetailActivityTest, SubscriptionTest.clickRow and JkTaskJobsTest. Width is always 1080. The heights differ, and CustomerJobsTest and ExamJobsTest use AT_MOST where the others use EXACTLY. I want one layout(View) in the shared support classes, probably CzSupport and StartSupport, that lays out at 1080 by 1920, plus a layout(View, int) overload for callers that need more rows on screen. Every private copy then goes, and each call site passes its old height: 4000 here and in ScheduleJobsTest, 1600 for CustomerJobsTest and ExamJobsTest, 20000 for the month grid.

The one risk is the AT_MOST callers. Under the shared helper they may get a different height, so I need to check that their rows still come back from findViewHolderForAdapterPosition. While I am in these files I will drop dead code, such as ScheduleJobsTest's unused find helper and the stale imports in the attendance test. There is no new behaviour to pin down. The existing tests still passing, including LogJobsTest's "待评阅" wait and required-row dialog check, is the proof.